The payments response union that carries either a JWT or a set of missing registration steps depends on helpers that have nothing to do with payments. Its error messages are built through ad and route-suggestion utilities, reading the missing-steps field goes through an unclear ML-kit helper, and its hash code comes from a builder with cryptic one-letter methods. The class should be self-contained and readable. Messages should be plain text, the field should be read directly as its own Thrift struct, and the hash should come from a clearly named builder. Error text, serialization and equals/hashCode agreement must not change.

Today `MVGenerateExternalAuthenticationinfoResponse` gets some of its behaviour from unrelated code. `findByThriftIdOrThrow` builds "Field … doesn't exist!" through `MultiCallbackHandler.wrap` from `app.ads`. `checkType` builds its ClassCastException text with `MultiTypeAdapter.prefixWithClassName` from the suggested-routes package. Both the standard and tuple read paths decode `MISSING_STEPS` by calling `com.google.android.gms.internal.mlkit_common.a_2.c(iprot)`. The tuple path's "Couldn't find a field with field id" message comes from `a_2.h`. `hashCode` uses a `qh0.a_2` object whose methods `e`, `f` and `c` and field `a` say nothing about what they do. A protocol class should not reach into ads, route UI or ML-kit internals, and no one reading it can tell what these calls do without chasing each one down.

The same pattern shows up in the sibling unions I'm touching alongside this one: `MVPurchaseItineraryResponse`, `MVPTBGetStation` and `MVTodSubscriptionProposal`. I'll treat them the same way so the protocol packages stop importing `MultiTypeAdapter` and `MultiCallbackHandler` at all. One option is to keep the helpers and just give them better names. That still leaves payments code depending on the ads and routes packages, though. The class already writes plain concatenation elsewhere, as in "Unknown field id " + setField, so inlining the messages matches the surrounding code and removes the dependency.

For the missing-steps read, I'll construct a new `MVMissingPaymentRegistrationSteps`, call `read(iprot)` on it and return it. I should confirm that the `a_2.c` helper did exactly that and nothing more, such as validation or a different scheme. The struct's own `read` picks the scheme from the protocol, so it should serve both the standard and tuple paths. For hashing, I'll switch to a builder whose type and methods say what they are, `append` and a `total` result. The order stays the same: class name, then field id, then either the TEnum's `getValue()` or the value itself.

The edge cases are mostly about keeping behaviour identical. I need to check that `wrap` put the id between "Field " and " doesn't exist!" rather than in some other order. I also need to check that `prefixWithClassName` appended `getSimpleName()` and not the full class name, so the exception text stays the same. A null value would now throw a NullPointerException at `value.getClass()`. That probably never happens because the base union rejects nulls before `checkType`, but it's worth a look.

In `hashCode`, `getThriftFieldId()` returns a short, so I have to see which `append` overload it resolves to. Going through `Object` would box it and could change the numbers. Hash values are probably never persisted, but they must still agree with `equals`.

Tests should pin down several things. An unknown id passed to `findByThriftIdOrThrow` should give "Field 99 doesn't exist!" or similar, and the tuple read should throw a TProtocolException whose message ends with the id. Setting `jwt` to a non-String should give a ClassCastException naming the simple class. A union holding `missingSteps` should round-trip through both binary and tuple protocols and come back equal. Equal unions should hash equally, and a `jwt` union and a `missingSteps` union should still differ in `equals`.